On the pending-growth (stay-back) tab of the shop integral screen, picking a month that has no records keeps showing the old rows rather than an empty list. A failed fetch also leaves the refresh spinner and the load-more state hanging. The list should always match the month that was picked.

In ExpenditureIntegralFragment, when a page of integral records comes back in the else branch, it calls adapter.appendDatas on the result body and then srcollListener.finished(). It never clears what is already there, even when Page is 1, which is what a fresh query for a newly picked month requests. So the rows from the earlier month stay, and an empty body changes nothing. I'll clear the adapter and call mNrfExpend.refreshFinish() when Page is 1, then append. Doing this in the response handler, not at the moment the date is picked, means the old rows stay visible until the new data actually arrives. The network-failure branch only shows a toast today. It should also finish the refresh and call srcollListener.finished() so the list isn't stuck loading.

The test orders one item, opens the stay-back tab, and waits for exactly one row. It then taps the row's date chooser and confirms the picker. The picker probably opens on 2018, when no order exists, so the test asserts the list becomes empty.